In DeviceInfoUtils, the wlan0 MAC-address formatting block uses a temporary builder named `res1`, which says nothing about what it holds. The name should make clear that it carries the MAC address, so the method reads easily during review and maintenance. Behaviour must stay exactly as it is.

Today the code looks for the interface named "wlan0" and takes its hardware address. When that array is non-null and non-empty, it writes each byte into `res1` as two uppercase hex digits followed by a colon. It then drops the trailing colon and appends the result plus a newline to `builder`. The only problem is the name: `res1` hints at a numbered temporary, not a MAC string. I'm renaming it to `mac` within that block. Several other classes are getting the same kind of cleanup of vague names such as `temp1`, `sdf2` and `rt`.

This is a rename only. The format string, the `length() > 0` guard, the trailing-colon removal and the appended newline all stay the same. So the existing comment about `%02X` on negative bytes still holds. I need to check that nothing else in the enclosing scope is already called `mac`, which would clash. A test should pin down the output for a known byte array, for example a -1 byte giving "FF", with colon separators, no trailing colon, and a final newline.